When location permission was denied and the explanation dialog appears, tapping OK asks for the permission again. If the user then grants it, nothing happens, because the result arrives with no pending action. Granting from that dialog should continue adding the weather entry.

The permissionLauncher result handler reads whichever action is pending in currentPermissionAction and then clears it. Other launch sites presumably set that action before calling launch. The dialog's onOkClick does not. It dispatches OnDismissPermissionDialog and then launches ACCESS_FINE_LOCATION with nothing pending, so a grant reaches the handler with a null action and is dropped. The existing comments even describe this null-action case as expected.

The smallest fix is to set currentPermissionAction to PermissionAction.AddWeather in onOkClick just before launching. That matches how the handler already works and needs no second launcher or special handling of null in the result. It is probably right that the dialog only appears along the add-weather path, but I should check that no other action can lead to it. The comments on the launcher and on onOkClick also need to say that every launch sets its action first. A test should deny once, tap OK, grant, and check that the add-weather flow runs. It should also check that a denial from the dialog still leaves the action cleared.